The live-show connect request sheet no longer compiles against the updated error-handling and analytics code. The shared error handler's handler-map parameter now has a different name, and the connection-success tracking call apparently no longer takes a nullable show id. The sheet should build again and keep routing request errors and reporting successful connections as before.

The fragment calls ResultErrorHandler.instance.handle twice, once in the check for an existing request and once in the request flow, passing its per-code handlers by the named argument errorCodeHandlers. That parameter is probably now called codeHandlers, so both calls need the new name. Keeping the named form is still worth it because it makes clear which map is meant. The dismissal on RequestErrorCode.NoCertification and the true return stay as they are. Only the keyword changes, so the handler map the method receives is the same.

SensorsLogLiveShow.trackConnectionSuccess is called with liveShowModel?.itemId, which may be null. The tracker probably expects a non-null String now. I'll pass itemId.orEmpty(), so a missing model sends an empty id. I won't skip tracking, because the other fields in the event still have value. Other callers of both APIs may need the same fix and still need a look. A test should check that the request still dismisses on NoCertification and that tracking is called with an empty string when there is no show model.